The reference-cleanup loop in TaskRunnable carries redundant casting and conversion noise. It casts a map lookup that is already typed and copies a Long identifier into a new local before building the removal reply. Simplify it without changing behaviour.

In the loop that drains manager.referenceQueue, I take the identifier from manager.weakReferenceIds.remove(reference) and cast it with "as Long?". Then, after the null check, I call identifier.toLong() into longValue just to build RemovalReply. The cast is probably redundant, since weakReferenceIds probably already maps TrackedReference to Long. I still need to confirm that declaration before dropping the cast. If it holds, the map returns Long? directly. Once the null check has smart-cast identifier to Long, toLong() is a no-op, and I can pass identifier straight into RemovalReply.

Nothing else has to change. The lookup, the two removals from weakInstances and strongInstances, and the message sent through the api's binaryMessenger keep their exact order and values. If weakReferenceIds turns out to be typed more loosely, the cast has to stay. There is no new behaviour to test. Existing coverage of finalization should still pass, confirming that a collected instance is removed from both maps and that its id is sent in the removal reply.